Device screen tests cannot reach popups that a screen inherits from a shared base class, so the new SD055/SD056 soap dispenser tests cannot check those popups. Screens opened through the shared open helper also outlive their test. Because screens share events through static objects, a leftover screen can disturb later tests.

Today `DeviceStandIn.popup` calls `getDeclaredField` on the screen's own class. That only finds fields declared directly on that class. The SD055 screen probably keeps `consumableTypePopup` and `deviceAutoDetectSuccessPopup` in a superclass, so the lookup throws before the test can check anything. I will make the lookup walk up `getSuperclass()` until some class declares a field with that name, then read that field as before. I prefer this to hard-coding the base class, because it works for any depth and for screens that declare the field themselves. If no class in the chain has the field, the walk reaches null and fails with a NullPointerException rather than NoSuchFieldException. That still fails the test, but with a less clear error.

Separately, `DeviceScreen.open` builds its activity and never keeps the controller, so nothing destroys it. I will make `OPEN` package-private so `open` can register each controller there, and then `closeScreens()` can tear it down after each test. The tests should confirm that the inherited popup fields resolve. They should also confirm that every test in the class calls `closeScreens` in its `@After`.